The feature-flag holder spells "Snowplow" as "Snoplow" in its key constant, field, getter and setter. This misspelling leaks into every caller and makes the code harder to search and read. The names should be spelled correctly, and the remote-config key string should stay the same.

FeedHolder exposes SNOPLOW_KEY, the snoplowEnabled field, isSnoplowEnabled and setSnoplowEnabled. All of these are misspelled, although the string value they wrap, "snowplow_feature_enabled", is already correct. The Javadoc above the keys warns that the spelled values decide what gets looked up. So I rename only the Java identifiers to SNOWPLOW_KEY, snowplowEnabled, isSnowplowEnabled and setSnowplowEnabled, and I leave the string literal alone. Changing the string would change which remote-config value is read. Adding deprecated aliases with the old spelling would only keep the typo alive.

Any caller of the old names breaks at compile time, so I update NetworkClient, which sets the flag from FirebaseRemoteConfig, and probably other readers of isSnoplowEnabled or SNOPLOW_KEY elsewhere. The class is Parcelable, so I also need to check that its parcel write and read code still compiles with the renamed field. A test should confirm that the key constant still equals "snowplow_feature_enabled" and that the flag survives the setter and getter and a parcel round trip.